The hospital list screen's helper classes (popup dismiss listener, tag-loading callback, scroll listener) no longer match the fragment they work on. They use field and method names the fragment does not have, so the module fails to build. Bring them back in line with the fragment so the screen compiles and the tag filter, both filter bars and pull-to-refresh keep working as before.

When the tag popup closes, FilterDismissListener should do four things. It restores the window's background alpha. It resets the checked state of the tags in group 2 by clearing and then rechecking them. It counts how many are checked and pushes that count to both filter bars. Today it calls static helpers on HospitalListFragment and fields named filterWindow, areaFilterView and floatingFilterView. The fragment instead holds tagPopupWindow, headerTableDown and tableDown, and does its tag work through instance methods: uncheckTags, checkTags and collectCheckedTags. Those methods are private, so code outside the fragment cannot reach them.

I could add static wrappers, but the fragment's own instance methods already do the job. I would rather make uncheckTags, checkTags, collectCheckedTags and showHospitals package-private and call them directly. HospitalTagCallback and HospitalScrollListener need the same renames, including listViewLayout, requestHospitalList, loadBannerAdvert and tagsLocked. The fragment's field declarations also need to become tagGroups and selectedTagCount.

Two edge cases matter. The dismiss listener, the tag callback and onSureClick still read tagGroups.get(2), so at least three groups must be loaded. Also, collectCheckedTags hands back the reused checkedTags set, so I should read its size right away. A test should check that after the popup is dismissed, both bars show the number of checked tags in group 2.